The view-binding classes across the app look up their child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` resource class. Examples include CuratorSummariesHeaderLayoutBinding, FavouriteActivityBinding and ItemDrawerBinding. This breaks every binding that uses the pattern, since the lookups do not point at the ids the layouts declare. The bindings should resolve each view through the regular `R.id` entries, so that inflating and binding these layouts finds the real views. Lookup order, and which id is reported when a view is missing, should stay the same.

Each generated-style `bind` method follows one pattern. It keeps an `int id`, and inside a labelled `missingId` block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and otherwise it moves on to the next view. In CuratorSummariesHeaderLayoutBinding the comment says a fall-through means all thirteen views were found. Each of those assignments reads from `R.ResourceIds`, from `curatorBlogUrlLinearLayout` through `curatorTwitterUrlTextView`.

The problem is the reference itself. Android layout ids live on `R.id`. `R.ResourceIds` is an unclear class name, and I have no reason to think it holds the same values the layout XML declares. Probably it does not resolve at all. Whatever it turns out to be, pointing every lookup at it breaks binding for these layouts. The names after the dot already match the view ids, both the camelCase ones like `curatorNameTextView` and the snake_case ones like `summary_swipe_refresh_layout` or `tv_coin`. So only the class qualifier is wrong.

The fix is to replace `R.ResourceIds.` with `R.id.` everywhere it occurs and leave everything else alone. Another option the code suggests is to declare the missing class or alias it to `R.id`. That would keep a second, nonstandard name for the same thing and leave the bindings unlike what view binding normally produces, so I prefer the direct reference. I also keep the variable names, the concrete view types (`ResizableTextView`, `RoundedImageView`, `LinearLayout`, `SwipyRefreshLayout`) and the ordering exactly as they are.

There are a few edge cases. Some files pass the constant twice, once into `id` and again inline as the second argument to `findChildViewById`, for example `btn_ok` in CoinV2DialogDenyTermsAndConditionBinding, `layout_title` in PickupSummaryBinding and `card_view` in CardSummariesLayoutBinding. Both occurrences need the change, or the reported id and the looked-up id will disagree. The order of lookups decides which name gets reported when several views are absent. ItemDrawerBinding's comment says this, and FragmentCoinV2MainHistoryBinding notes that `layout_no_data` comes before `recyclerView`. Because I am not reordering anything, that behaviour holds.

The same substitution is needed in every binding class that uses the pattern, including the coin dialogs, explore headers, DeleteAccountDialogBinding, DialogLayoutCommentComemntSuccessBinding, FollowFeedNotLogInBinding and others. I will search the whole project for `R.ResourceIds` and make sure no occurrence remains, including in the unchanged parts of files I am already editing, such as the rest of the curator header `bind` method below the hunk. It is also worth checking whether anything outside the bindings refers to that name.

A test should inflate a layout like the curator summaries header and call `bind`. It should assert that every field, such as `curatorNameTextView` and `curatorTwitterUrlLinearLayout`, is non-null and is the same view as `rootView.findViewById(R.id.…)`. A second test can remove one child and confirm that the resulting exception names the expected missing id, which pins down the reporting order. At minimum, the project should compile with no remaining `R.ResourceIds` references.